This top bar for the AVG video result screen, like several neighbouring screens, refers to core Kotlin runtime pieces through short package names (et, tt, ut, au) and one-letter helpers such as Intrinsics.e, whose meaning is unclear. That makes the code hard to read and review, and it probably keeps these classes from building against the standard Kotlin library. The code should refer to the standard Kotlin types and runtime helpers by their real names, consistently across the affected screens, with no change in behaviour: same null checks, same callbacks, same order.

Right now ResultActionBarContent imports Unit from et, Function0 and Function3 from tt, and Intrinsics from ut. It guards its first argument with Intrinsics.e(animationState, "animationState"). Before handing the finish, share and save callbacks to ComposeExtKt.TopBar, it casts each through au.c_2 and then to Function0. From how they are used, these are Kotlin's Unit, its function interfaces, the parameter null check, and the callable-reference type. Only the names are unclear, so the fix is to name them properly: kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and kotlin.reflect.KFunction for the intermediate cast.

I could add a local alias layer that maps the short names onto the real ones, but that would keep the confusing names in every file and add indirection. I would rather rewrite the references to the standard names. The other screens need the same treatment, or the project ends up mixed. VideoResultScreen and SignatureSaveScaffoldContent implement tt.q_2 with a method j, and these become Function3 with invoke. Their ut.n_2.e and ut.n_2.a calls become checkNotNullParameter and Intrinsics.areEqual. DesignBriefSheet and ModeStepContent need the import updates too, plus the cast in DesignBriefSheet. There are probably further files with the same pattern, so I will search the whole project for the et, tt, ut and au references and not assume these are the last ones.

Behaviour has to stay identical. The check on animationState must still throw for a null argument and name the parameter "animationState". I keep the double cast through KFunction to Function0 even though only the outer cast matters for the call, because it keeps the code's shape unchanged. I still need to confirm that FinishAction, ShareAction and the save action really implement both KFunction and Function0, or the cast will fail at runtime. The Composer calls (N, C, A, t, H) are not part of this rename, and I leave them alone. The @Override comment should name the real interface so it stays accurate.

Tests should pin down a few things. Passing a null animation state still fails with the parameter name in the message. TopBar still receives finish, tab, share and save in that slot order. The recomposition flag logic still derives 4 or 2 from composer.N when the 6 bits are clear. Beyond that, a compile of the module with no remaining imports from the short packages is the main check that the rename is complete.